Our custom views read their XML attributes through a separate StyleableAttrs holder instead of the styleable arrays the build generates from the declared attributes. Every view, including VoiceInputButton, should read them from the generated resources, so the arrays cannot drift from the attribute declarations.

VoiceInputButton currently calls obtainStyledAttributes with StyleableAttrs.VoiceInputButton when attrs is non-null. It reads index 0 as the padding around the button, with a fallback of 16 dp. The array comes from the hand-kept holder, so its contents and order depend on someone updating it whenever the declared attributes change. I could just fix entries in StyleableAttrs, but that keeps two sources of truth. Pointing at R.styleable.VoiceInputButton removes the duplication. Then the com.zennomex.StyleableAttrs import goes, and R has to resolve in this file. It probably already does, but that needs a look.

The risk is ordering. The code reads attributes by bare numeric index, so I need to confirm that index 0 of the generated array is still the padding attribute. The named index constants from R.styleable would make that clearer, but I'm keeping the numeric index for now. The other custom views need the same swap, and any leftover users of StyleableAttrs must be checked before the holder can go. A test should inflate the button with an explicit padding and confirm it is used, and inflate it without one and confirm the 16 dp fallback.